The same Gson setup for writing exceptions through JsonErrorFormat.THROWABLE_SERIALIZER is copied into several servers and handlers. It should be defined once and shared, so that every JSON error output uses the same serializer and cannot drift out of step.

BasicApiServer builds its static Gson by hand: a new GsonBuilder registers JsonErrorFormat.THROWABLE_SERIALIZER as a type hierarchy adapter for Throwable. BasicJsonApiServer repeats that exact chain. BasicJsonApiHandler uses the same chain plus pretty printing. If anyone changes how exceptions are registered, they have to find and edit every copy. I put a static gsonBuilder() on JsonErrorFormat, next to the serializer it registers, and have each site call it. It returns a builder and not a finished Gson because the handler still needs setPrettyPrinting, while the two servers stay compact.

BasicApiServer then calls JsonErrorFormat.gsonBuilder().create() and no longer imports GsonBuilder. It keeps the same Throwable adapter and no pretty printing, so its output should not change. A test should serialize an exception with each resulting Gson and check that the object carries the serializer's "message" property. It should also check that the handler's output is pretty-printed and the servers' output is compact.